The customer-service chat screen identifies the logged-in user through a helper called `getUserId_2`. The name is unclear and reads like a leftover duplicate. Readers should see at a glance which ID goes into the chat URL. The screen's behaviour must stay exactly the same.

In `Message`, when a token is present, the screen turns on the refresh spinner and loads the customer-service chat URL. The URL carries a `customer` JSON with "名称" set to the value from `getUserId_2()` and "手机" set to `getUserName()`. `getUserId_2` just returns `AutoArrInfo.getInstance().getUserId()`. The "_2" suffix says nothing about what it is. It suggests a second variant that doesn't exist, and it sits oddly next to `getUserName`. I am renaming it to `getLoginUserId`, which says it is the logged-in user's ID.

This is a pure rename of a private method. The return type stays `int`, and the URL string and its concatenation are untouched, so the only caller needs updating. I'm also tidying names elsewhere at the same time, such as the lambda parameter and permission method in `friendFragment`. Nothing should change at runtime. The check that matters is that the chat URL still embeds the same user ID and phone values.